The link-click handling on the acknowledgements screen still calls an intent helper class and a nested dialog-builder name that no longer match the project's current helper API. The screen should build against the current helpers while keeping its behaviour. When no app can open a tapped link, the user sees a short message. Otherwise the user is asked to confirm before the link opens.

Right now, each `URLSpan` on this screen overrides `onClick`. It builds a view intent with `FingerprintIntents.createViewUriIntent(url)` and checks it with `FingerprintIntents.isIntentResolvable`. If nothing can resolve the intent, it shows `shared_msgNoBrowserAvailable` through the `DialogService` and returns. Otherwise it creates a confirmation dialog with `AlertDialogConfig.DialogBuilder`, passing `shared_confirmOpenCustomLink` and `shared_btnYes`. It then attaches the intent as an `IntentParcel` extra so the intent survives being stored with the dialog configuration. The need is simply that these call sites point at the names the project now uses: `AndroidFacade` for both intent helpers and `AlertDialogConfig.Builder` for the dialog.

I keep this a one-for-one swap with the same arguments and control flow. The early return on an unresolvable intent, the message text and the `setExtra` call all stay as they are, so the behaviour should not shift. I don't want to rework how the intent travels with the dialog here. Other fragments are moving to renamed helpers at the same time, and `ManageFiFragment` still uses `AlertDialogConfig.DialogBuilder`, so which builder name is canonical still needs a look for consistency. A test should pin down two things. First, with no resolver, a link tap shows only the no-browser message and no dialog. Second, with a resolver, the confirmation dialog carries the browser intent as its extra.